The multipart file uploader is hard to read and maintain because the types it uses have unclear short names. The logger is declared as `c_2` and created through `e_2.l`. The encrypted-read path for external files goes through `b_2`, `a_2` and single-letter methods such as `.c`, `.a()` and `cipherFile.a()`. Nobody can tell at a glance which logging API or which encrypted-file API is in play. I want the uploader to use the standard SLF4J logger and the AndroidX encrypted-file and master-key API under their real names, with upload behaviour exactly as it is now.

Today the uploader holds a static logger typed `c_2` and obtained from `e_2.l(MultipartFileUploader.class)`. The package-private `getLog()` returns that same type. When `mExternal` is set, the upload loop reads the segment from an encrypted file. It builds a master key with the AES256_GCM scheme through `b_2.b_3`, then builds the encrypted file through `a_2.a_3` with the AES256_GCM_HKDF_4KB scheme. It opens a `FileInputStream` from that file and skips to `mufs.getFirstByte()` before writing into `conn.getOutputStream()`. The logic is fine; the problem is that the names hide what it does. From the call shapes, these are probably SLF4J's `Logger`/`LoggerFactory` and AndroidX's `MasterKey`/`EncryptedFile`.

So I switch to those named types. The logger becomes `LoggerFactory.getLogger(...)` typed as `Logger`. The key is built with `MasterKey.Builder`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`. The file uses `EncryptedFile.Builder` with `FileEncryptionScheme.AES256_GCM_HKDF_4KB` and `build()`, and is read through `openFileInput()`. Key scheme, file scheme, context and `mFile` must stay exactly as they are. If any of them changed, files already written would no longer read back. The try-with-resources structure and the skip to the segment's first byte stay untouched.

The return type of `getLog()` changes to `Logger`. Any caller in the package that stores the result in a typed variable needs the same change, and I still need to look for those. Other classes are getting the same logger treatment in parallel, so the imports should line up with theirs. A test should check that an external encrypted file split into parts uploads each segment starting at its first byte, with content unchanged, and that `getLog()` returns the logger for this class.